The comment-sending logic in the message comment screen is only reachable by driving the UI. That makes it hard to check that empty replies are rejected, that the rate limit holds and that the right post is targeted. Tests in the same package should be able to call it directly.

In MessageCommentFragment, submitComment rejects empty text. It then applies a rate check that reads the time onSuccess records under "send_post_comment". postComment builds the request map and puts post_id from targetComment.pid, so targetComment has to be set before a reply goes out. Both methods are private, so a test can only reach them through the input view. I am widening both to package-private instead of making them public or using reflection. This keeps them out of the public surface while letting a same-package test call them. The same widening goes onto the matching submit and send methods in PostDetailActivity, PostCommentListActivity and MessageWriteActivity.

I am also adding an import of the nested PostComment type, written with a $ in its name. That form is unclear, and I need to check that it resolves. A test should show that empty content sends no request. It should show that a second submit inside the rate window is refused. It should also check that postComment uses targetComment.pid for post_id. A null targetComment would probably fail in postComment, so tests have to set it first.